The gold trading screen formats its live price through a separate price-formatting helper class, apart from the app's shared utilities. The price should be formatted by the shared app utility, so this screen follows the same formatting path and does not depend on that helper.

UpdatePriceViewsRunnable sets the activity's priceText by calling PriceFormatUtils.formatPriceByCode with the activity's market type and the data's nowPrice. The file already imports AppUtils, and the plan is to have it supply formatPriceByCode with the same two arguments. I will switch the call to AppUtils.formatPriceByCode and drop the PriceFormatUtils import. The runnable then has one less dependency, and the price label goes through the shared utilities. Other files in the same effort are being moved onto renamed APIs as well, such as badges calling setText and stock items reading rate, so this fits a broader cleanup.

AppUtils.formatPriceByCode still needs a check that it exists with a matching signature and gives the same decimal places per market type. Otherwise, gold prices could gain or lose digits without any error. The color and change-ratio logic and the order book update stay as they are. A test should give a known market type and nowPrice and assert that the exact text in priceText matches what the old formatter produced.